Navigation state goes wrong when messages arrive. Route-target and error messages are not applied as they should be, and the periodic tick runs a congestion calculation when it should expire stale state. Each message type should drive the right state update, so the published navigation state stays accurate.

Right now the dispatch lambda routes each message to a reducer call. An AmapRouteMessage resets the whole state, and an AmapExitMessage expires stale state. An AmapTickMessage runs congestionLevel and writes the result only when it differs from the current value. That mapping does not match the messages the navigation side actually needs handled. A route target should apply a route snapshot rather than wipe everything. An error should update the state's message. Staleness belongs to the tick, because the tick is what fires periodically. I am remapping the branches to those types and reducer calls instead of adding new branches, because the existing when-structure already expresses one message, one reducer step. The types and reducer functions this relies on, AmapTargetMessage, AmapErrorMessage, applyRouteSnapshot and updateMessage, probably need to exist or be checked elsewhere. Any senders of the old message types also need a look.

I keep the tick's write-only-on-change guard. Expiry will often return an equal state, and writing nothing keeps collectors from seeing redundant emissions. Tests should pin four things. A target message yields the route-snapshot state. An error message changes only the message. A tick with fresh data leaves the state untouched and emits nothing. A tick past the staleness threshold expires the state.